The theme card pager adapter carries needless clutter: a duplicate final copy of the card just so an anonymous class can use it, and a redundant cast in the page-key comparison. Tidy these up so the code reads cleanly without changing how pages are matched.

In initViewCache I copy cardData into fcardData only so the anonymous cache callback can pass it to viewHelper.createView. With Java 8 or later, the parameter can be captured directly as long as it is effectively final. I still need to check that cardData is never reassigned in the method and that the build targets a language level that allows this capture. In isViewFromObject, casting arg1 to View before == adds nothing. Reference comparison between a View and an Object checks the same identity either way, so dropping the cast keeps the page-key behaviour intact.

The sibling pager adapter has the same redundant cast in its isViewFromObject, so I simplify it the same way to keep both consistent. Nothing functional should change. A test would only need to confirm that instantiateItem's returned view still matches itself in isViewFromObject, and that the cached view is still built from the captured card.